The click listeners for the floating recorder controls each keep their own numbered copy of the float view, alongside the reference their shared base class already holds. They also use vague parameter names like paramView. Readers have to work out that these are the same object. The listeners should read plainly, with no change in behaviour.

PauseClickListener stores a final floatView3 field and sets it from the constructor argument, which it also passes to super. FloatTouchListener already assigns that same argument to its floatView field, so the two references always point at the same RecordFloatView. The numbered copies (floatView2 through floatView9) are repeated across StartClickListener, StopClickListener, CloseClickListener and the others, which probably cover the other numbers. I drop the subclass field and use the inherited floatView directly. I also rename paramView to view.

Behaviour must stay exactly the same. While the recorder is null or recording, the pause action still hides start and pause, shows play, pauses the recorder when there is one, and removes timerTask from the handler. floatView has to be accessible from subclasses, which means not private. Since the base class sets it in its constructor, it is available before onClick can run. A test should check that pause still toggles the button visibilities and cancels the tick.